When a task is looked up by id and a callback is waiting for the result, the callback gets whatever task the search returns first. If the search returns several matches, that may be a different task. The callback should receive the task whose id was searched for, and nothing if no returned task has that id.

Right now, in the callback branch of the search subscription, I check `response.isOk()` and that the payload is non-empty, then pass `getPayload().get(0)` to `callback.onTaskLoaded`. The search by `term` probably matches loosely, for example on partial ids or other fields, so the first hit is not guaranteed to be the task the caller asked for. The caller then silently works with the wrong task. The path without a callback still hands the whole response to `handleSearchResult`, and I leave it alone.

I'll filter the payload with `Task.matchesId(Long.valueOf(term))` and deliver the first match. If nothing matches, I drop the result, the same way an empty or not-ok response is already dropped. The comment needs to describe this new rule. One edge case is a `term` that isn't numeric: `Long.valueOf` would throw inside the subscriber. That needs a look at how callers build `term` when they pass a callback. Tests should cover three cases. A payload whose first element has a different id should deliver the matching task. A payload with no matching id should not invoke the callback. A not-ok response should not invoke the callback.